The daily meal plan screen draws each meal as a card: a header with the meal type and a change icon, then a blurred cover with the recipe name, service name, cooking time and calories. That card is currently built from pieces that live outside the daily screen, and the change-meal screen needs its own, different version. The daily screen should own its card so the two screens can differ without affecting each other. The card must look and behave exactly as it does now: the icon opens the change-recipe screen, tapping the card opens recipe details, and a shimmer shows while a recipe is being regenerated.

Right now the fragment renders its list by calling a `RowItem` that takes `isRegenerating`, `onClickChangeRecipe` and `onClick`. It passes `openChangeRecipeScreen` to the first callback and `openDetailRecipeScreen` to the second. `isRegenerating` is true when `model.updatingItem` has the same recipe id as the row. The change-meal fragment also calls a `RowItem`, but its card is different: it shows a cook-level badge instead of the recipe name. Both screens want their own card, so I am defining the daily screen's composables in the daily fragment file, next to where they are used.

While doing that I am making the row's parameters a bit more generic. The flag becomes `isLoading`, because the card only needs to know whether to show the placeholder, not why. The change-icon callback becomes `onClick` and the card-tap callback becomes `onInfo`. The swap is easy to get wrong, so the call site has to move with it: `onClick` must still open the change-recipe screen and `onInfo` the detail screen. Inside the row, the header icon gets `onClick` and the content box gets `onInfo`. I am leaving a comment there so nobody treats the two as interchangeable.

The card itself keeps its layout: a fixed 134dp box with 12dp corners and a shimmer `placeholder` that uses the same shape. Under a tinted row it draws the cover through `BlurTransformation`, and that image has to stay the first child so the row's background draws over it. The row is padded by 16dp. The text column takes 60% of the width, and a 102dp square image with 8dp corners is pushed to the end. Whether the card should be clickable while it is loading is a question I am leaving as it is.

The text has a few edge cases I want to keep. If a meal type key has no match in `MealType.findByKey`, the header shows the raw key uppercased instead of crashing. The service name is capped at two lines with an ellipsis so the fixed height holds. For `Gender.FEMALE` the serving count is always 1. Otherwise it is `recommendedServingSize` as an int, or 1 when that is null. The displayed calories are the rounded per-serving calories times that count. In the cooking-time-and-calories line, the bullet is styled larger and lowered through `applyStyleToSubstring`. That only works while the literal in the text and the substring argument are the same character.

I am also changing the superclass from `BaseComposeFragment` to `Hilt_MealPlanDailyFragment`, as other fragments here already do. I still need to check that the generated Hilt base ends up deriving from `BaseComposeFragment`, so the compose setup the fragment relies on keeps working. Apart from the new imports, the file has to resolve names it already used, such as `Modifier`, `dp`, `Arrangement`, `MbColors` and `background`. I need to make sure nothing left in the old shared location still clashes with the new top-level names, like `Header`, `RowItem` and `MealInfoContent`, which now also exist in the change-meal fragment's package.

A test should pin down the serving and calorie rule: female gives one serving; a serving size of 2 doubles the kcal; a null serving size gives 1. It should check that an unknown meal type shows its uppercased key. It should check the wiring: tapping the header icon calls the change-recipe handler and tapping the card calls the detail handler, not the other way round. It should also check that the placeholder is visible only for the row whose recipe id matches the updating item.